In ConfigListEntry, the constructor parameter of type ConfigHandler is named groupSelector, and the KDoc repeats that name. It is really used to delete a config, so the name misleads readers. Rename it to match its role, and keep behaviour unchanged.

ConfigListEntry takes a handler for select and favorite actions, plus a second dependency of type ConfigHandler. That second one is stored as groupSelector, and its only use here is groupSelector.delete(config) in the onDeleteConfig callback. The KDoc even describes it as the handle for removing the config. Nothing about it selects groups, so someone reading the call site gets the wrong idea about what it does. The fix is to rename it to configHandler, which matches its type and its purpose. I need to update the constructor property, the @param line in the KDoc and the delete call together. That keeps the docs and the code in step.

It is a plain rename, so behaviour stays the same, and isEnabled still depends on enabled and !isPending. Any call site that builds ConfigListEntry with a named argument for groupSelector has to change too, so I'll search the project for it. A test isn't really needed. An existing check that onDeleteConfig calls delete with the right config would still cover it.